Crash report timestamps are written with a 12-hour clock and no AM/PM marker. Two crashes twelve hours apart at the same minute and second therefore get identical names, and the later report overwrites the earlier one. Every crash should keep its own distinct report.

In CrashHandler, a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_mm_ss" formats the crash time. The result goes into the buffer as "Time: …", and the code comment says it also becomes the file name. The hh token is the 1–12 hour, so 3 AM and 3 PM render the same. Collisions are real and cause silent overwrites, and the report's Time line is ambiguous as well.

I'll switch to HH (0–23). The name keeps its current shape and separators and stays easy to sort. Adding an "a" marker would also remove the ambiguity, but it brings in locale-dependent text because the formatter uses Locale.getDefault(), and it breaks chronological sorting. I'll also correct the comment beside the formatter. Any code that parses these names back into dates with the old pattern probably needs a look. A test should format a fixed afternoon instant and check that the hour shows as 15, not 03, and that instants twelve hours apart give different strings.